When saving with Save or Save As fails, for example because the target folder does not exist, the editor only prints "Error trying to create file" to the console, where a GUI user never sees it. The user should get a visible notice in the window instead. Separately, pasting before anything has been copied should not misbehave.

Both file-writing branches in EditorFrame's actionPerformed catch IOException when creating or writing the output file and call System.out.println with "Error trying to create file". That leaves the user with no feedback. The editor already has a NoteWindow for messages, so I'll raise one with the same text and this frame as owner in both catch blocks. Keeping the wording identical lets a test match it exactly. A custom dialog or a status line in outputArea would be a second way of reporting errors, so I won't add either.

copyText starts out null, which probably breaks a paste done before any copy. Initializing it to the empty string makes that paste a no-op. The test should do Save As, then Save, then Open against a temp file and check the contents, then Save As into a missing directory and expect the note text.